The new Robolectric tests for the image collection screen and the folder picker need two things the shared test host doesn't offer yet. One is a way to lay out and render an activity's window at a real screen size, so RecyclerView rows actually exist. The other is a way to wait for background work, such as image loading, with the main looper's clock keeping pace with real time. Both should be shared test utilities, not copied per test.

Host currently offers helpers like idle() and frame builders. RemoteDataTest keeps its own private await that polls a BooleanSupplier up to 50 times, sleeping 100 ms and calling Host.idle() each time. That works when the work only needs the real thread to finish. It fails when the result is posted with a delay on the main looper, because in Robolectric's paused mode idle() doesn't advance the looper clock, so delayed posts never come due. The collection test waits on an adapter and on Glide thumbnails, which probably rely on such posts. I'll move await into Host and make each step call idleFor(Duration.ofMillis(100)) after the sleep, so the looper clock moves along with the wall clock. The 5 s cap stays the same. RemoteDataTest then drops its copy and its BooleanSupplier import and calls Host.await. I should still check that advancing the clock doesn't shift its 3 s version-check timing in an unwanted way.

For rendering, setup() alone leaves the decor view without a real size, so the RecyclerView binds no holders and findViewHolderForAdapterPosition returns null. Host.draw will measure the decor view with EXACTLY specs at the given width and height, lay it out at that size, and draw it into an ARGB_8888 bitmap, which it returns. The tests should check that rows bind with the right name and path, and that thumbnails arrive within the wait.